The field and getter in BreakpointManager2 that hold the source file's code lines are named breakpointModel and getBreakpointModel. That name is misleading. The object is the full set of annotated source lines read from the data source, and breakpoint markers are only annotations added to some of those lines. Related classes are being renamed in the same spirit, for example StackFrameVariables' session becoming hub. The wanted outcome is a name that says what the object is, so readers and callers stop treating it as a breakpoint-only structure. Behaviour must not change.

Right now BreakpointManager2 reads the source through CodeLines.read(dataSource.openReader()) and keeps the result as an AnnotatedLines in the final field breakpointModel. It uses that object for everything. toggleBreakpoint checks hasAnnotations on it, rebuildMarkers clears the annotations and adds a "breakpoint" TypedName per matching line, and getBreakpointModel hands it out. So the object is the annotated text of the file, not a model of breakpoints. That makes the current name wrong, even though nothing behaves badly.

I'll rename the field to lines and the getter to getLines, matching the AnnotatedLines type. I could keep the getter and rename only the private field, but then the public name would still be misleading, and that is the part callers actually see. A deprecated alias isn't worth it for what is probably an internal class, so a straight rename it is.

The logic stays the same. The lookup through indexOfLineNumber with getLineNumber() - 1, the -1 check, and the "Breakpoint : " annotation text are all untouched. Since the public method changes name, every caller of getBreakpointModel, probably the source view that renders the gutter, has to switch to getLines. I still need to search the project for those callers. The build breaking on any missed reference is the real check. Existing tests around toggling and marker rebuild should keep passing unchanged. At most a test should reference getLines and confirm that the annotations still appear on the expected line indices.